In the route alert test screen, location tracking appears to stop whenever the fragment's view is torn down and rebuilt, for example after navigating away and back. After that the screen no longer gets location updates. Tracking should last for the fragment's whole lifetime. Map setup failures are also swallowed silently and should be logged.

Right now the teardown that nulls the binding's listeners and destroys the `mapViewHelper` also clears `locationService?.listener`, calls `destroy()` on it and sets it to null. That teardown runs when the view goes away, but the fragment itself can outlive its view. If `locationService` is created once per fragment rather than once per view, and I need to confirm where it is set up, then a new view finds it null and location stops. I will move its teardown into `onDestroy()`, after `_binding?.mapView?.onDestroy()`, so it matches the fragment's lifetime. I am not recreating the service on each view, because that would restart tracking every time the view is rebuilt.

I need to check that its listener callbacks do not touch `binding` while no view exists, since the service now lives past the view. The empty `onError` in the map setup callback hides failures, so it will log `ex.message` through `MyLogger.instance.log`. A test should show that location updates resume after the view is recreated, and that the service is destroyed only when the fragment is destroyed.